On the add-credit-card screen, saving behaves wrongly in two ways. First, the card number is only checked and captured when the number field loses focus. If the user edits the number and taps save without leaving the field, the save uses a stale number or is rejected. An invalid edit can also leave an older valid number in place, and that older number gets sent. Second, the save button only enables for 16-digit numbers, which shuts out valid shorter cards such as American Express and Diners. Saving should always check and send exactly what the field currently shows, and should accept card numbers of any valid length.

Right now `numero_cartao_refatorado` is assigned in one place only: the focus-change listener on the number field, and only when `UtilsLib.validarCartaoCredito` accepts the stripped digits. `validarCampos` then re-validates that stored value instead of the field. The DTO is filled from the same stored value through `setDigitosDoCartao`. So the user has to blur the field at least once. If they later change the text to something invalid, or to a different valid number, and tap save while still focused, the check and the send both run against whatever passed last.

Separately, the enable-button logic requires `editTextNumeroCartao.length() == 19`, which means 16 digits plus three mask spaces. Any card with 15 or 14 digits can never enable the button, even though the Luhn and brand check would accept it.

My fix is to make `validarCampos` read the field itself. It strips the spaces, assigns the result to `numero_cartao_refatorado`, and validates that. Because save goes through `validarCampos` before the DTO is built, the value sent is always the one just validated from the current text.

I'm not moving this work into a text watcher, because the focus listener also resolves the brand and updates the UI. Keeping that listener unchanged is the smaller change. Its comment and the class-field Javadoc need rewording, since the "stored value is revalidated" contract no longer holds. The comment next to `setDigitosDoCartao` also needs updating.

For the button, I count digits after removing spaces and require at least 13. Thirteen is the shortest common card length, so 14-digit Diners and 15-digit Amex pass. Strictness stays with `validarCartaoCredito` at save time, and the button only gates on plausibility.

One edge case: the mask may group Amex differently, and replacing every space handles any grouping. An empty field still hits the earlier "Informe o Número do Cartão" branch first. Assigning the field unconditionally means an invalid number now overwrites the stored one. That is fine because save is refused in that case anyway.

Tests should cover four cases. Typing a valid number and saving without blurring should validate and send those digits. Blurring with a valid number, then editing to an invalid one and saving, should be rejected with the "cartão de crédito válido" toast. A 15-digit valid Amex number should enable the button. A 12-digit input should not.